Fragments across the app get the same two things, a lazy view-model owner and the activity's dependency component, through several different FragmentExtensions helpers. Those helpers live in different packages and have different names (getActivityComponent, findActivityComponent). The style list fragment should go through the same shared path as the auth and playlist fragments, so there is one place to look and the duplicate helpers can be dropped later.

StyleListFragment builds its owner lazy with FragmentExtensions.lazy from the cd package, passing LazyThreadSafetyMode.NONE and an OwnerProvider. In onAttach it gets its ActivityComponent from FragmentExtensions.getActivityComponent. The sibling fragments are being moved off their own copies, com.obrezo.app.ext.FragmentExtensions and app.util.FragmentExtensions. They now call kotlin.LazyKt.lazy directly for the lazy and helpers.FragmentHelpers.activityComponent for the component. This fragment should follow them so that the cd helper has no reason to stay.

Calling kotlin.LazyKt.lazy with the same mode and provider is the simplest option. The lazy needs no wrapper, and the comment about skipping synchronisation on the main thread still holds because the mode stays NONE. For the component I use helpers.FragmentHelpers.activityComponent, the same helper the other fragments now call, rather than keeping a package-specific variant. I still need to confirm it resolves the component the same way the cd getActivityComponent did. That matters most if this fragment can be attached to an activity that has no component. The StylesViewModel wiring from appComponent stays as it is. The cd.FragmentExtensions import goes away. A useful test attaches the fragment to a host activity and checks that loginCompleteUseCase is set on the view model, which shows the new helper returns a working component.